Several Compose screens import symbols under aliases instead of their real names. `hiltViewModel` is aliased as `viewModel`, `JalvetroDivider` as `SectionDivider`, and there are similar aliases elsewhere. Someone reading a call site can't tell that a Hilt-injected view model or the shared Jalvetro divider is in use. The code also risks confusion with the standard `viewModel()` function. Every use should go by the imported symbol's real name.

In this file, `ParksMainScreen` gets its `ParksViewModel` through `viewModel<ParksViewModel>()`. That call is really `hiltViewModel` under an import alias. `LocationNotGrantedCard` ends with `SectionDivider()`, which is `JalvetroDivider` renamed. The aliases hide the fact that the view model comes from Hilt injection, and `viewModel` is easy to mistake for the non-Hilt factory from lifecycle-viewmodel-compose. I considered keeping the aliases and adding comments, but dropping the `as` clauses and calling the real names is simpler and stops readers being misled. The other screens use the same aliases, and I'm cleaning them up the same way: the nearby list and map views, the POI and guide maps, the nearby category item, and also the `AsyncInflater` and `NavigationBackButtons` aliases.

Behaviour shouldn't change, because each call resolves to the same function as before. The main risk is a leftover call to the alias name somewhere, or a local named `viewModel` shadowing the function. `GuidePoiMapView` has exactly that: a `val viewModel: FeaturedGuideListViewModel` initialised from `viewModel()`, so that call has to become `hiltViewModel()`. A compiler build covers most of the verification. A quick check that the affected screens still render their view models and dividers is enough.